The Nova camera album keeps showing the file lists it read the first time it opened. When files are added or removed on the camera afterwards, reopening the album still shows the old videos, photos and events. Each visit should read the camera's lists again so the album matches the card.

In CamAlbumActivity, case 2 adds three NovaAlbumFragment tabs: videos, photos and events. According to its class comment, NovaAlbumFragment reads the camera's list into DashCamApplication.videoFiles, photoFiles and eventFiles only once and then keeps it. Those lists are static on the application, so they outlive the activity. The fragments probably skip loading when a list is already filled, which means a second visit shows stale data. The existing Nova test clears the three lists by hand before it runs, and that hides the problem.

The simplest fix is to clear all three lists where the activity sets up the Nova tabs, before any fragment starts loading. The fragments' loading stays unchanged, and the lists still hold the data while the album is open, so deleting a month of files keeps working on cached data. The fragment's comment needs rewording to match. With this in place, the test no longer has to clear the lists itself. It should add a video dated later and check that the album lists all of the videos.